When saved ghoul data holds a value the game does not recognise, such as an unknown kagune name, decoding quietly swaps that field for its default. Corrupt or mistyped saves then lose player state with no sign of it. Bad values should be rejected instead. Missing fields should still fall back to defaults.

The test `savedDataFillsMissingOrBadFieldsWithDefaults` pins the lenient behaviour. It decodes a tag with species "ghoul", kagune "tail" and rc_cells 700, and expects `KaguneType.NONE` in place of the unrecognised kagune. That leniency probably comes from each field in `GhoulData.CODEC` being optional with a default, so a value that fails to parse is treated the same as an absent one. I want the codec to tell the two apart: an absent field still takes its default, while a present but unparseable field should probably produce a decode error. The alternative is a silent reset, which hides the problem and overwrites the player's data on the next save.

The bad-field case has to leave the existing test, which becomes `savedDataFillsMissingFieldsWithDefaults`. It keeps the empty-tag-to-`DEFAULT` check and the full round trip of a `HALF_GHOUL`/`UKAKU`/`RANK2` value. The tag with "tail" needs a separate test that expects a failure rather than a value. Each field's decoder probably needs adjusting too. I also still need to check how callers that load saved data handle a decode failure, so that one bad field does not break loading.